The Orange push callback in OrangePushUpdater no longer builds: it reads the fetched experiment data through a name that does not resolve and hands the patch to an applier class we no longer use. Pushed experiment patches need to reach the current operations handler, and pages should still be saved after every push.

Inside the execute() callback, when no IpChange dispatcher is set, the code checks response, response.getData() and its patch for null. If all are present, it passes the patch to new PatchApplier().apply(...), and then it always calls pages.save(). The problem is that it refers to `response`, while the fetched result in this scope is probably held in `data`. It also relies on PatchApplier, which we are moving away from. Related files are being moved onto their current types in the same way (SkuEventParam, TradeHost, MonitorAdapter), so this fits that migration.

I'll keep the three-level null guard the same, but read it from `data`. The patch goes to app.core.ExpOperationHandler through setOperations(...), which means adding that import. pages.save() stays outside the guard, so an empty push still persists. Before relying on it, I still need to check that setOperations accepts the patch type as-is. A test should cover two cases: a push carrying a patch forwards it to the handler, and a push where data, getData() or patch is null skips the handler without throwing but still saves pages.